The available-switches panel misbehaves when it is shown more than once. Each new display stacks fresh switch components on top of the old ones instead of replacing them. The panel is also sized too short, so the bottom row of switches gets clipped. Redisplaying should show only the current switches, all fully visible.

Today `display` passes the vector straight to `init`, which walks `switchNodes` and calls `addSwitch` for each node. Nothing clears the components the panel already holds, so every call to `display` piles a new set on top of the previous one. The fix is to call `removeAll()` at the start of `display`, before `init`. I put it there rather than inside `init` because `init` may have other callers that expect to add to what is already there. That still needs a look, but `display` is clearly the entry point for "show this set".

The sizing at the end of `init` uses `columnHeight` as the panel height. That value looks like the y offset where the next switch would go, so it leaves out the height of the last switch, and the bottom row is cut off. I add `SWITCH_HEIGHT` to the height and leave the width formula as it is. A test should call `display` twice with different vectors and check that the component count equals the second vector's size. It should also check that the panel height is at least the bottom of the lowest switch.